On the My Dynamics screen, a photo post can lose its picture. This happens when the list is scrolled to its end and the rows are drawn again. The post still says "共1张", but its image area and thumbnail are blank. It seems to happen when the recycled row last showed a post that had no images. A photo post should always show its picture, however the list has been scrolled or redrawn.

MyTeamDynamicAdpater binds each row by type. For an image post that has no images, it hides video_linear and teamDynamicImage. The branches that show pictures probably never set those views back to visible. A recycled holder that last held an imageless post therefore comes back still hidden. The row text, such as "共1张", is set again on each bind, so it looks correct while the picture stays blank. I plan to reset both views to VISIBLE at the start of binding, before the branch on attachment type. Each branch then only has to hide what it does not need. The other way would be to add a setVisibility call to every branch that shows images, and that is easy to miss when a new case is added later.

The test needs the holder to actually be recycled. I will seed five text posts, which have dongTaiLX:1 and no tuPian, and one photo post. Then I open My Dynamics and wait for the "共1张" row. After that I scroll to the end, past the empty next page, so the "没有更多了" footer appears and every row is bound again. Last, I assert that both video_linear and team_dynamic_image in the photo row are VISIBLE. A settle comes before the scroll so the list is laid out at its real height first.